The timeline data handler is full of explicit casts that the compiler no longer needs. Every lookup of a plugin through ServerPluginManager.getInstance().getSingleInstance(...) is cast back to the very class that was passed in. The put and remove overrides in the escalation and deadline maps cast the result of super.put and super.remove to TicketTimelineInformations. These casts add noise, produce redundant-cast warnings, and hide which conversions really matter. I want them gone, here and in the related classes that use the same patterns, without changing behaviour.

Right now every place in this file that fetches a plugin does it the same way. It calls getSingleInstance with a class literal, such as ConnectionFactory.class or TicketAccessInformationsProvider.class, and then casts the result to that same type. The cast is redundant, so getSingleInstance is probably declared generically and returns the type named by its Class argument. I should confirm that signature before relying on it, but the same cleanup in ResourceTimelineManager for TimelineDataHandler.class points the same way. The lookups sit in the escalation-data check, in checkForEscalation, in the Job's escalation path, and in ticketIsBeingEditedBySupporter.

In ticketIsBeingEditedBySupporter the cast is wrapped in an extra pair of parentheses so that getTicketAccessInfo can be chained onto it. Once the cast goes, that wrapper goes too, and the call chains straight onto getSingleInstance(...). The result is the same expression with less clutter.

EscalationMap and DeadlineMap both extend ConcurrentHashMap<Integer, TicketTimelineInformations>. Inside their put and remove overrides, the lambdas given to performActionAndSendEventForEscalation and sendEventForDeadline cast super.put and super.remove to TicketTimelineInformations. Given the type parameters, both methods already return that type, so the casts add nothing. The (int)key unboxing in remove does something real, though. Its comment says any key that is not an Integer fails the cast, so it stays exactly as it is. I am only removing casts whose source and target types already match. Any cast that narrows or unboxes keeps its runtime check.

I am choosing to delete the casts rather than suppress the warnings or add typed helper wrappers. The API already carries the type information, and a wrapper would be yet another indirection that does the same job. The one risk is a caller where the generic signature does not infer what I expect, for example a raw-typed receiver. The compiler would flag that, so a clean build is the real check. Sibling files use the same idioms and should be cleaned at the same time. In User, the getValue calls on user-account fields can drop their casts if those fields are typed, which also needs a check. The same applies to the cache lookup for Usergroup. In MetaController there is a doubled (int[])(int[]) cast that collapses to a single one.

Behaviour should not change. Tests should confirm that escalation and deadline put and remove still return the previous TicketTimelineInformations and still fire their events. They should also confirm that removing with a non-Integer key still fails at the (int) conversion. Finally, the connection and access-info lookups should still resolve the same plugin instances.